In the card tests, screens left over from earlier test methods are still registered on the default EventBus, because nothing destroys them. They answer the current test's events with their old sessions, so results depend on which tests ran before. Each test in the card and card-buy suites should start with no leftover subscribers.

Today the CardTest and CardBuyTest classes, both extending AppTest, launch activities such as MainActivity within each test. Those screens subscribe to EventBus.getDefault() and are never torn down, so the process-wide default instance keeps them as subscribers. A later test posts an event, and a stale screen from an earlier test handles it with its own stale session. That can produce wrong answers or double handling. Hunting down every activity to unregister it would be fragile, since each test would have to remember to destroy every screen it opens. The simplest reliable fix is to drop the default instance before each test. EventBus has no public reset, so I clear its private static defaultInstance field by reflection, and the next getDefault() builds a fresh bus. The reflection depends on that field name, which probably needs a look if the EventBus version changes.

I put the reset in a static helper in CardTest, called from an @Before method, so CardBuyTest can call the same helper from its own @Before. That needs a Before import there too. The discarded bus still holds the old screens, but nothing posts to it any more. A test should show that an event posted in one test is not handled by a screen created in an earlier test.